PracticeTestListFragment still relies on the old names: FragmentNavigator, JsonUtils, AppPrefs and NamedEvent are imported from their short-named packages, and the fragment overrides getFragmentName. The shared fragment and dialog base classes now use the app.* packages and a single screen-name override. The fragment needs to match them again so it compiles and keeps reporting "PracticeTestListFragment" as its screen name.

At present this fragment imports FragmentNavigator from F1, JsonUtils from R3, AppPrefs from U3 and NamedEvent from W3. It reports its name through getFragmentName(). The sibling screens are moving to one convention. ReTestConfirmationDialog, TrendingFragment, AboutFragment, PracticeTestFragment, BackPressConfirmationDialog and LogoutDialogFragment all use getScreenName(), and several now pull these types from app.navigation, app.callbacks and app.lifecycle. So this file has to follow, or its override will no longer match a member of the base class. Its imports also need pointing at the consolidated packages.

I am only renaming. The string returned stays "PracticeTestListFragment", so any analytics or back-stack tag built from it is unchanged. I am leaving R3.TextHelper and the U5 event imports as they are. Other files that call getFragmentName on this fragment, if there are any, still need a look. A compile of the module is the main check. A small test could also assert that getScreenName() returns "PracticeTestListFragment".